In MultipleAudioActivity, the member card binding casts the result of `holder.getView(R.id.time_ch)` to `Chronometer` in two places. The casts add noise and may draw redundant-cast warnings. The cleanup should drop them, and the timer behaviour should stay exactly as it is.

The binding code fetches the chronometer twice. The first fetch is inside the broadcaster-only branch, where the timer is shown for anchors or self. The second follows for the `isJoinRoom` visibility logic. Both use an explicit `(Chronometer)` cast. I'm probably right that the holder's `getView` is a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature before I remove them. If it returns plain `View`, dropping the casts would not compile.

This is purely syntactic. The same view id is looked up and assigned to the same local type, and nothing about visibility, format or the per-member base changes. I keep the two separate lookups, because merging them into one would mean restructuring the scoping around the broadcaster branch, and that is beyond a cast cleanup. No new test is needed. A compile plus the existing timer behaviour on broadcaster cards is enough to check it.